Two test classes each carry their own hand-written loop that drives the main looper one message at a time in real time until some condition holds, inspecting the UI after every step. The copies already differ in how they move the simulated clock when the looper is idle, so the tests do not behave quite the same way. I want that stepping to live in one place, on the shared fixture for the certified app, so every test that needs to watch transient dialogs, progress messages or images mid-flow uses the same timing and timeout.

Right now CardAndFingerprintTest has a private helper that takes a done condition and a per-step callback. It keeps a 20000 ms wall-clock deadline and runs one main-looper task when there is one. When the looper is idle, it advances ShadowSystemClock by the real time elapsed since the last idle tick and sleeps 5 ms. It calls the callback after every iteration. AdminAndPasswordTest's confirmedDeleteProgressLooper repeats this loop inline with the same deadline, but on idle it always advances the clock by a fixed 5 ms, and it checks the shown dialogs at the top of each iteration instead of after the step.

The Certified fixture already wraps host.runUntil with the same 20000 timeout, so I am moving the card test's version there as a public method next to runUntil. Both tests probably already reach that fixture through their app field. I am choosing the elapsed-time version over the fixed 5 ms one because it keeps simulated time in step with real time, including the time the callback itself takes. That matters for anything posted with a delay. I am not adding a timeout parameter, because both callers use 20000.

For the admin test, the dialog scan becomes the callback. The lambda cannot assign a local variable, so the looper it captures goes into a one-element array, and the method returns seen[0]. The order of checks changes: the scan now runs after each task instead of before, and if the toast is already showing on entry, the scan never runs. The old loop also skipped its body in that case, so the result is still null. The callback runs even on idle ticks, and the scan only fills the slot while it is empty, so the first matching ProgressDialog still wins. Moving the helper lets me drop the Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports from the card test, and the ShadowLooper, ShadowSystemClock and Duration imports from the admin test. Certified picks up those imports. Whether assertTrue stays in use in the card test needs a look.

No new test is needed. The existing ones have to keep passing. The card flows should still collect each distinct progress message and capture image while counts reach 2. The admin delete should still return the progress dialog's looper before the remove-success toast appears, all within the deadline.